In the requirement details click handler of TeamRequirementListActivity2, the patient list is copied into a one-use local before being stored on orderInfo. That local forces an import used nowhere else. The handler should assign the list directly, with the same behavior and a smaller import list.

Right now onDetailsClick pulls obj.patientList into a local ArrayList of PersonDetails named patientInfos. Its only use is the next statement, which sets orderInfo.personDetails. The log call just before it serializes obj with Gson and does not touch the local. The PersonDetails import appears to exist only for that declaration. I'll assign obj.patientList straight to orderInfo.personDetails and drop the import. The reference stored is the same one, so nothing about aliasing or null handling changes. If patientList is null, personDetails ends up null exactly as it does today.

Before removing the import I still need to search the rest of the file for any other use of PersonDetails. If one exists, the import stays. I'm doing the same kind of local-variable inlining in NurseOrderDetailsActivity2 for the translucent-status flag. No test should see a difference. A compile check plus a quick tap through the details click is enough.